When a client asks the server to break a block, the server breaks it at whatever coordinates the client sends, however far that block is from the player. The server should only break blocks within the reach that normal vanilla digging allows. Otherwise the action lets a player do something the game does not permit.

Today the BREAK_BLOCK branch in the packet handler builds a BlockPos from the three sent values and hands it straight to the player's interaction manager, without checking anything. I want it to match the game's own digging rule. That rule measures from 1.5 above the player's feet to the block's centre and allows at most 6 blocks. So I compare the squared distance from the sender to (x + 0.5, y − 1.0, z + 0.5) against 36 and only break the block if it is within range. The y − 1.0 offset is the same as measuring from 1.5 above the feet to the block's vertical centre. Comparing squared distances means no square root is needed. A position just past the limit is quietly ignored.

The existing test breaks a block at fixed coordinates (3000, 100, 3080), which the test player is probably nowhere near, so with the check it would stop passing. I will set the block two blocks along x from the player's own position, send that position, and assert it becomes air. The drop-cleanup box then has to be offset from that position instead of using fixed coordinates. A further test that a distant block stays intact would be worth adding.